When the thumbnail creator thread meets a view with neither a URL nor a Uri, it ends without doing its normal end-of-run cleanup. A stop request from another thread may also go unnoticed. The run should still end there, but always clean up and honour stop requests.

Right now, when `url_str` comes back null, `run()` returns straight out of its loop. The comment there says such a view should end the whole run but that `stopThead()` still runs. The early `return` probably skips `stopThead()`, which likely sits after the loop, so whatever it resets or releases is left behind. Separately, `mStopped` is a plain field. It is likely set from another thread and read in this loop, so without `volatile` the loop may never see the change.

I am not switching to `continue`, which would skip only the bad item. The comment states that ending the run is intended, so I only change the exit path: `break` out of the loop so the code after it runs. I need to confirm this `break` leaves the loop that precedes `stopThead()` and not some inner loop. I could use try/finally instead, but that is a wider restructuring than this needs. Marking `mStopped` volatile is enough for a single boolean flag. A test should feed a view with no URL or Uri and check that the run ends and that `stopThead()`'s effects happen. It should also check that calling stop from another thread ends the loop.